The storage-permission helper is hard to read and maintain. Its permission check, rationale check, permission request and "missing permission" dialog all go through calls with unclear short names such as e0.b_2.a, d0.b_2.d_2.c, d0.b_2.d and f.a_2.n/d. It also computes a flag that nothing uses. No one can tell from reading it what the code does or whether it does it correctly. I want this class written in terms of the standard AndroidX permission and dialog APIs, behaving exactly as it does now, in line with the dialog code elsewhere in the app that is moving the same way.

Today the helper asks a different question depending on the Android version. On R and above, hasStoragePermission asks Environment.isExternalStorageManager(). Below R, it passes the first entry of storagePermissions to e0.b_2.a and compares the result to 0. The request path works differently. If the app has asked before and the rationale check (d0.b_2.d_2.c on SDK 23+) is false, it goes to the app settings page for "com.zenvevan.file.manager". Otherwise it sets "has_request_storage_permission" through Prefs.putBoolean2 and then calls d0.b_2.d with the permission array and request code. The local compatFlag read from d0.b_2.b is never used.

From how they are called, these helpers probably correspond to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The builder calls n and d on f.a_2 look like setTitle and setMessage on AlertDialog.Builder. I'll switch to the named APIs rather than wrapping the unclear calls in local helpers, since wrappers would only hide them. That also matches what PermissionDialogFragment, AlertDialogBuilder and AppInfoSaver are doing. I'll drop compatFlag outright.

The .j(...).a().p() tail of the dialog chain stays as it is for now. It still needs a look, because it presumably means cancel listener, create and show. Prefs.putBoolean2 becomes Prefs.putBoolean. I need to confirm putBoolean writes to the same preference store and key type. If it doesn't, hasRequestedBefore would read stale data, and users would never be sent to settings after a denial. The write must still happen before the request so the next call can tell a repeat from a first attempt.

The edge cases are the ones that matter. On R and above the runtime permission path must not change. Below SDK 23 the rationale is still forced false. When the rationale is false on a repeat request, the user must still land on the settings screen.

Tests should pin down four things. The pre-R grant check follows checkSelfPermission. The preference flag is set before requestPermissions is called. A repeat request without a rationale opens settings instead of the system prompt. The dialog shows the missing_permission title and the fun_require_storage_permission_desc message, with the grant button and a cancel button that finishes the activity.